The transaction history screen's listeners use meaningless lambda parameter names. The list click handler takes `i` and `l`, and the period filter radio group handler takes `i`. That makes it hard to tell which value is the row position, which is the row id, and which is the checked button id. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In RideWalletTransactionHistoryActivity, the item click listener on mListView receives (adapterView, view, i, l). It passes `i` to adapter.getTransaction to pick the tapped transaction, and `l` is not used in the part I'm touching. The RadioGroup listener in prepareButtonBar receives (radioGroup, i) and switches on `i` against R.id.btLastSevenDays and the other button ids. Because `i` means a list position in one place and a view id in the other, the code is easy to misread. A switch over what looks like an index is especially confusing. I'll rename the first pair to `position` and `id`, matching the AdapterView.OnItemClickListener parameters, and the radio group parameter to `checkedId`, matching what OnCheckedChangeListener passes.

This is a pure rename inside each lambda. I'm not converting to anonymous classes or method references, because the lambdas already read fine and that would only add churn. I need to update every use inside each lambda body. The new `id` must not shadow or clash with any local or field of that name in scope; it probably doesn't, but the compile will confirm it. No test is needed beyond the existing behaviour staying the same, since the dispatch logic is untouched.